The wallpaper settings screen manages its panes through fragment manager calls with short, unclear names like o(), u(), h(), j(), s(), f0(), r0() and f1(). Nobody can tell at a glance which call replaces a pane, which adds to the back stack, which commits, or which pops. That makes the pane logic and the one-pane back handling hard to review and risky to change. The same kind of call appears in other screens too. The wanted outcome is that this code reads in the standard AndroidX fragment vocabulary, while pane placement, tags, back stack and back-press behaviour stay exactly as they are now.

Right now the activity drives its fragments through calls whose names say nothing. In showValuePicker and the method that shows the sources fragment, the pattern is the same. It looks up the old fragment by tag, calls o().s(old).j() on it, then calls o().u(container, fragment, tag).h(null).j() and finally f0(). The removals are guarded by null checks and, where present, by instanceof checks. In onBackPressed it checks r0() > 1 while not in two-pane mode, then calls f1() and f0(). After that it looks up TAG_CONTENT and calls onRouteActivated if that fragment is a RoutedFragment. The behaviour is fine. The problem is only that each call has to be decoded before the logic can be checked.

Working from how they are used, the mapping is consistent. o() opens a transaction. u(id, fragment, tag) replaces the fragment in a container. s(fragment) removes. h(null) adds the transaction to the back stack under no name. j() commits asynchronously. f0() runs pending transactions. r0() is the back stack entry count, and f1() pops it. So I want to write beginTransaction, replace, remove, addToBackStack(null), commit, executePendingTransactions, getBackStackEntryCount and popBackStack. Other files map their calls the same way. There, i0 and j0 become findFragmentById and findFragmentByTag, the b, c, e and f forms of add become add, l() becomes commitNow, and the transaction type p becomes FragmentTransaction. Seeing the same pairing across SidebarActivity, CollectionFragment, MusicLandingFragment and the Google Photos import fragment makes me confident it holds here.

I'm deliberately not tidying the semantics while I'm in here. One tempting shortcut is to fold commit plus executePendingTransactions into commitNow. But commitNow can't be combined with addToBackStack, and every replace in this activity goes on the back stack. Switching would break the one-pane back navigation that onBackPressed depends on. The lone removals just before each replace also stay as separate commits, ahead of the replace, so ordering is unchanged. I'm also not pulling a shared "replace pane" helper out of the four near-identical blocks. That would add a new name and change the shape of the code. Matching the direct-call style of the other call sites keeps this purely a readability change.

The edge cases are about keeping things equal, not new behaviour. The instanceof guard in showLeftPane still stops repeated calls from stacking list fragments. The sources method still skips removing an existing WallpaperSourcesFragment2 or WallpaperSourcesFragment. In onBackPressed the threshold stays strictly greater than one, and two-pane mode still falls past that branch. The synchronous executePendingTransactions after popBackStack matters, because the TAG_CONTENT lookup right after it needs to see the fragment now on top. showValuePicker likewise reads TAG_LEFT_PANE to set the listener, so nothing there depends on timing that I'm changing.

Beyond this file, the same renaming is happening in the other screens that use these calls. Some signatures elsewhere still take the short-named fragment type, for example showDetailFragment's parameter and the dialog in UnprotectOfflineDialog, and those are probably worth a look separately. Here, only the method names on fragmentManager change. The imports of this file probably need no change, since it already works with Fragment and FragmentManager by name, though that is worth confirming when it compiles.

For tests, I'd pin down observable fragment state rather than call names. Calling showLeftPane twice should leave one left-pane entry and one back stack entry. showValuePicker should put the picker under TAG_RIGHT_PANE, with its listener set to the left pane. In one-pane mode, after two content fragments, a back press should pop to the first and call onRouteActivated on it. With a single entry, or in two-pane mode, it should not stay in that branch.